The live-room plugin code is full of redundant explicit casts. The provider already returns typed values, yet callers cast again, for example `(Context)` on the weak-ref context and `(Rect)` on anchor point view rects. The red-package view also wraps already-float scale arithmetic in `(float)`. This noise hides real conversions and trips lint warnings. The goal is to drop these casts across the plugins without changing any behaviour.

In `RedPackageView`, `getRightMargin` and `getLeftMargin` cast the result of `mLiveRoomProvider.getAnchorPointViewRect(...)` to `Rect`. The scale computation casts `endW * 1.0f / lvBusiRedPackLight.getWidth()` to `float`, but the expression is already float because of the `1.0f` factor, so that cast does nothing. Many drivers and blls also cast `getWeakRefContext().get()` to `Context`. These casts only compile away if the provider's return types are already `Rect` and a `WeakReference<Context>`. That is probably true, since this is a cleanup, but I should check the provider interface before removing each one. If any method returns `Object` or a raw type, removing its cast would break the build rather than behaviour.

Removing the casts is the fix. Tightening the provider signatures further is not needed. The behaviour stays the same, including the existing hazards. A zero-width view still gives an infinite scale, and a null rect or a cleared weak reference is still not handled here. Those belong to separate work. Once the casts are gone, any `Context` imports left unused in the touched files need a look. There is nothing new for a test to check beyond a clean compile, and the existing tests should pass unchanged.